The pay-later forms (PostPay, Tabby, Tamara) no longer build against the phone country picker. Their bindings and fragments call short names that the library class lacks. The forms need a picker type that offers those calls so the screens compile and validate phone numbers again.

The binding imports com.hbb20.CountryCodePicker directly. The fragments and bindings probably call short names like isValid(), d() and setEditText_registeredCarrierNumber, but the library names them isValidFullNumber() and registerCarrierNumberEditText(). I'll add a thin subclass of the library picker that keeps its behaviour and exposes those short names as plain delegations. Then I'll point every pay-later binding at the subclass. That is better than rewriting each call site, because the short names are scattered across several fragments and generated-style bindings. The forms' layouts have to inflate the subclass too, or the cast in the binding fails at runtime. That still needs a check in the XML.

In the PostPay binding the header binding's setter is probably named setHeaderData and not setPaymentDetails. I'll rename that call when the (j & 40) flag is set, but the header layout variable needs a look to confirm the name. A test should show that a valid full number makes isValid() and d() true and an invalid one makes them false. It should also show that registering the EditText through the short setter wires the carrier number.